Three labels in the statistics dialog (lbl3, lbl4 and lbl5, in the group under the bTxt2 heading) show the wrong captions. They should show the same caption texts that the later group of labels uses, so the dialog reads consistently in every language.

In the block of Board that fills in the statistics dialog's texts, lbl3, lbl4 and lbl5 get T.get(52), T.get(53) and T.get(54). The captions they should have are entries 56, 57 and 58. The labels after bTxt3 already use 56 for lbl6 and 57 for lbl7. So the fault is only in which table entries these three labels point to. I am reusing the existing entries rather than adding duplicate strings to the text table, because that keeps every language's captions identical between the two groups without touching any translation. The texts are probably re-applied whenever this block runs, likely on a language switch, so the fix covers all languages at once.

Entries 52 to 54 are no longer read by this block. Whether anything else still uses them needs a look before anyone treats them as dead. The titles bTxt2 and bTxt3 stay on 51 and 55. A test should set up the dialog and assert that statDlg.lbl3's text equals T.ts[56], so the mapping cannot drift back.